When the main page is rotated or restored after process death while the "watch an ad for more time" dialog or the "reward granted" dialog is open, the app breaks. The framework cannot rebuild these dialogs, because they need their caller's minutes and callback. After recreation, they should simply be gone, and the user should be able to reopen them normally.

WatchAdRewardDialog takes minutes and a callback as constructor arguments, with no defaults. On recreation, the FragmentManager re-instantiates fragments through a no-argument constructor. A Kotlin class with only required parameters has none, so restoring the page probably fails. Even if it got past that, the rebuilt dialog would have no callback to call. RewardGrantedDialog has the same shape. Moving the arguments into a Bundle won't work, because a lambda can't be saved there. Making the host re-attach the callback after restore would also mean changes in every caller. The simpler route is to give both parameters defaults (0 and an empty lambda) so instantiation succeeds. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, which closes the stale copy before it shows anything.

I make the same change to both dialogs. For the test, I need a helper that recreates an open activity the way a rotation does. The test should open the "watch" dialog, recreate, and assert the fragment is gone. It should then reopen it, confirm to reach the "time" dialog, recreate again, and assert that one is gone too. Reopening after the first recreate also shows that the buttons still work.